Several Hero methods have names that misdescribe what they do. The clearest case is refreshPosition, which only recomputes the movement vector for the current facing and never touches position. Callers such as the revive path and scene entry in GameScreen2 read misleadingly. Names should say what the methods actually do, so this code is easier to follow and maintain.

Hero.refreshPosition just calls setMoveVector(this.direction). Its own doc comment says it recomputes the movement vector after a scene entry or a revive. The name suggests it moves or re-syncs posX/posY, which is wrong. It is even more confusing in the scene-entry code in GameScreen2, where posX and posY are assigned just before the call. I'm renaming it to refreshMoveVector so it matches the comment. I'm doing the same cleanup across Hero: lookupStatusValue becomes setWeaponTier, setMapType becomes setArmorTier, setTarget becomes setWalkSteps, and so on. Adding wrapper aliases would leave the confusing names around, so I'm not doing that.

There is no behaviour change here, only renames. Every call site has to move with the rename. In this file that is the revive branch (mana reset, setAction 0, buffTimeLeft 0) and the warp that sets hero.posX/posY. Elsewhere that means BagStore, ScriptRunner, GameScreen, and the tests, plus comments that mention the old names. A successful compile is the main check. The existing tests should pass unchanged once they use the new names, for example castSpell.